The area-list and related tax-rule screens pass raw integer literals such as 2131232434 and 2131690741 wherever they need resources. These break as soon as resource IDs are regenerated, and nobody can tell which icon or message is meant. They should refer to their resources by name instead.

Right now AreaListDataCallback's failure branch calls EditTextUtils.showTipRes with 2131232434 and 2131690741. Nothing ties those numbers to a drawable or a string. Any change to the resource set can shift the generated IDs, and then the tip shows the wrong icon or text, or it crashes. The same 2131232434 also appears in AreaListActivity, IssuingOrganizationCallback and TaxCollectCallback. So I'll switch to R.drawable.ic_tip_failed and R.string.area_list_load_failed and import com.obdera.accmobile.R.

I won't pull these into local constants. That would only hide the numbers without making them stable, while R references are regenerated at build time and checked by the compiler. The companion edits also cover the layout, view IDs, selector color and the collect-success icon. Those names must actually exist in the resources, and each should point to what the literal resolved to before. That still needs a check against the resource files. A test should load the area list with a failing request and assert that the failure tip uses the named icon and string. It should also confirm that the loading dialog is still dismissed on both paths.